The segment setup callbacks have names like SegmentSetupActivity$8 and SegmentSetupActivity$3, and fields like this$0. Listeners store a callback in a field called "activity" that is not an activity. The code is hard to read and maintain. The names should say what each piece is.

The retry listener for the segments fetch holds a SegmentSetupActivity$8, which is the callback for fetchSegments, but stores it in a field named activity. It then calls activity.this$0.fetchSegments(segmentId) to reach the real activity. The name collision is the problem. A reader expects activity to be the screen, not an API listener. SetupOkFinishListener around SegmentSetupActivity$8 and the two ContinueSetup listeners around SegmentSetupActivity$3 follow the same misleading pattern.

I'm renaming the two callback classes after what they answer, the segment fetch and the segment save. Inside each, this$0 becomes activity, and the listeners hold them in a field called listener. So the retry path reads listener.activity.fetchSegments. I'm keeping the structure as it is, with the listener holding the callback rather than the activity directly, so the change stays a pure rename. The constructors in SegmentSetupActivity and every import of the old names have to follow.

Behaviour must not change. The segmentId that was captured once is reused on every retry, null included, and retries are still not limited. A test should check that onRetry calls fetchSegments with the same id each time.